The name editor's text field takes its container colours from an opaque reference, `M0.v_2.j`, whose meaning nobody can tell from the code. The field should plainly show no fill in its focused, unfocused and disabled states, so the intent is readable and easy to keep up.

In `NameEditor`, the `TextFieldDefaults.colors` call sets `focusedContainerColor`, `unfocusedContainerColor` and `disabledContainerColor` all to `M0.v_2.j`. What that holds is unclear from the name. A survey option card elsewhere uses the same reference as the unselected fill, opposite an explicit selected colour, and a comment there says the unselected card looks outlined. So it is probably meant to be transparent. I'll replace it with `Color.Transparent` and add the `androidx.compose.ui.graphics.Color` import. That is better than wrapping the reference in a named helper, because a helper would keep the unclear dependency.

This should be an appearance no-op only if `M0.v_2.j` really is transparent. That still needs a check, because if it carried any tint the field would change. The cursor, selection and focused indicator still use `WalkthroughColors.primary`. Other screens that read `M0.v_2` colours and `t1.A_2.i` font weights should get the same named replacements. A screenshot test should pin the field as unfilled in all three states.